Merging a dive log file into the current carnet misbehaves when the file holds dives the carnet does not have yet. The progress total is taken as the number of dives in the file minus the number of dives already in the carnet. That is only right when the file repeats every existing dive. A file of only new dives gets a total that is too small, zero or negative, and the merge should still add every new dive. The total should count exactly the file's dives that are not already in the carnet. Separately, tapping a logbook in the list should release the currently open database before opening the chosen one.

In _btplusplonge_click I first collect the dive numbers already in the carnet into _existingdivenumbers, and I keep the Dive row count in _rr. Then I run a counting pass, where _parser3_startelement adds one to _totaldives for each "dive" tag, and I subtract _rr. This assumes the imported file contains all existing dives plus some new ones. If the file has two new dives and the carnet already has two, the total comes out as zero, so the progress is meaningless and the merge probably goes wrong for such a file. The subtraction answers the wrong question: I need the count of file dives not present, not a difference of two sizes.

The array of existing numbers is already built before the counting pass, so the counting pass can test each dive's "number" attribute against it directly. I will skip the increment when the number matches. Then _rr and the subtraction can go. I walk the array until the first zero entry or index 9999. That relies on 0 marking the end of the filled slots, which matches how the array is reset to 0 beforehand, and it assumes no real dive is numbered 0. I parse the attribute with Double.parseDouble to compare with the int entries. The merge parser already decides insertion per dive through _diveexists, so the total will match what actually gets inserted.

While I am here, _lvcarnet_itemclick calls Initialize on _main._database over whatever handle is open. I will Close it first so the switch to the tapped logbook does not leave the old connection open. The test should merge a file of dives 4 and 5 into a carnet holding two dives and expect four Dive rows. After the switch to Lac.db3, the count should also be four, because that logbook received the merged dives.